The login screen currently remembers the user's password on the device after a successful login and refills it on the next visit. Only the phone number should be remembered: the password field should open empty, and the password should not be saved on the device at all.

Today `LoginActivity` writes both `login_info_username` and `login_info_passwd` through `SharedPreferencesDao.writeSPByKey` once login succeeds. When the screen is created, it reads both keys back into `edtPhone` and `edtPwd`. Simply not filling in `edtPwd` would leave the password sitting in preferences anyway. So I will drop both the write and the read of `login_info_passwd` and keep the username path as it is. The phone number stays remembered, which is the convenience users expect.

Installs that logged in before this change probably still have an old `login_info_passwd` value stored. It is no longer read, but whether to clear it still needs a look.

The existing login test should pin down three things:
- After a successful login, `login_info_passwd` reads back as empty. `readSPByKey` probably returns "" for a missing key.
- The username is still saved.
- A freshly built `LoginActivity` shows the saved phone in `login_phone_edit` and an empty `login_password_edit`.